In the sticker message binding of the message adapter, the local variable holding the container's layout parameters is called `paramContainer`. It sits beside `param` for the sticker view and reads awkwardly. Give it a clearer name so the sizing code is easier to follow, and keep the behaviour exactly the same.

In the sticker branch of the adapter, I size two views. The sticker view gets `param`, whose height is four-fifths of 200dp. The container layout gets a LinearLayout.LayoutParams named `paramContainer`. Its width is four-fifths of 200dp, and its height is four-fifths of either 200dp or 268dp, depending on whether `messageInfo.reply_msg_id` is empty. Nothing is broken here. The name just inverts the usual noun-last order and sits next to `param`, so it reads like a variation of that variable instead of the container's own params.

I'm renaming it to `containerParams` and leaving the arithmetic, the reply check and the `setLayoutParams` call as they are. The variable is local to this block, so no other code needs touching. A wider cleanup of the sizing logic, such as pulling out the repeated 4/5 factor, would be a separate change. No new test is needed. Existing sticker rendering, with and without a reply, should still produce the same container size.